The exchange currency picker shows only each currency's code in a generic list. It looks different from the currency pickers elsewhere in the app, and users cannot easily tell currencies apart. The picker should show each currency's code, full name and logo, with the hint text under the title, and back and dismiss should both leave the screen. Choosing a currency should open the exchange creation step with that currency already set as the "from" side.

Today ExchangeScreen renders AppListGeneric with a long set of slots. titleText shows only currency.code, the hint goes in as header, and the leading and trailing content come from ExchangeListSlots. There are also flags like singleClick and border and a code-only searchPredicate. I want to switch to the shared ChartOverview picker that the buy crypto flow also uses. It takes item accessors directly, so I can pass the code, name and logoUrl of each currency and the hint as subtitle, and drop the slot objects. The screen always shows it, so visible is true. Both onDismiss and onBack pop the back stack. Nothing here should be greyed out, so isDisabled always returns false.

Selection still goes through navigator.openExchange(currency). I'm defining that here as a private NavHostController extension. It navigates to ExchangeRoute.ExchangeCreate and then writes the currency code under "wallet_context_currency_code" into the savedStateHandle of the new current entry, which is the key the create step reads for its preselected "from" currency. The lookup uses safe calls, so a missing entry just means no preselection and no crash. I still need to check that the create step reads that key from its own entry and not from the previous one. A test should confirm that tapping a currency lands on ExchangeCreate with its code stored under that key, and that dismissing pops the back stack.